When `parse-nbad-capture` converts a capture bucket to a `.pcap` file, frames that were captured truncated come out with their original wire length equal to the captured length. The real length on the wire is lost, so analysis tools show the frame as complete when it is not. Each frame's original length should be kept in the output.

The `PcapFrameHeader` constructor takes both `origLen` and `inclLen`, but it assigns `this.origLen = this.inclLen`. Its Javadoc even says the `origLen` argument is ignored. So whatever wire length the capture parser reads and passes in is thrown away, and every frame header written to the `.pcap` has equal lengths. For a truncated frame, the snap length silently replaces the true size. The fix is to store `origLen` from its own argument and to update the Javadoc to say the two lengths may differ.

I could instead patch the lengths afterwards in the capture parser. But the constructor already receives the right value, and working around it there would leave a misleading constructor for everyone else. Other callers of this constructor still need a look: any that passed a different `origLen` will now write it, and that is probably what they wanted anyway.

For the test, I'll build a bucket file holding two frames with 42 captured bytes each. The first has a larger wire length and the second is untruncated. I'll run `parse-nbad-capture` and check the printed "Pcap file ready" message. I'll also check that the output size is the 24-byte global header plus two records of 16 + 42 bytes. Finally, the first record's header should hold inclLen 42 and origLen 60, which shows the per-frame prefix is stripped from the lengths while the larger wire length survives.